In the attendance-file query service test, a test method also asserts which latest-version file ids a history first-page F7 filter selects. That check makes the test harder to maintain, and it is not what this method covers. Drop it and keep the explicit JUnit assertion imports short.

The test method ends by building an AttFileF7QueryParam with beCurrent set to false. It asks AttFileQueryHelper.getFileF7QFilter(history, 2, 0) for a first-page filter and loads FILE with it. It then expects exactly 1012 and 2011. Before that block, the method is about queryFileF7ByFileVid: a vid lookup returns 2011, and an empty set returns null. The trailing check tests a different thing, the paging and id filtering of the helper. It also depends on how the seeded data is laid out, so it is brittle here. I am removing that block instead of rewriting it. If the helper's paging needs covering, it probably belongs in its own test. That still needs a look. The queryFileF7ByFileVid assertions stay as they are.

Separately, I am replacing the three single static imports of assertEquals, assertNull and assertTrue with a wildcard import of org.junit.Assert. This matches two of the other test files in the same change. The Arrays and TreeSet imports may now be unused elsewhere in the file, so I should check them.